The fallback layer path in ViewLayerManager is tied to one concrete container type, so FallbackLayer cannot use any other container implementation. ensureClipContainer and its callers should depend only on the general container abstraction, so that container types can be swapped or reused without touching the layer manager.

Right now ensureClipContainer is declared to return ContainerView. It lazily creates a ClipContainerView, stores it in clipContainer, and reuses it so that every fallback layer shares one child view. Both places that build a FallbackLayer, the catch block after ReflectiveLayer construction fails (which also sets reflectionEnabled to false) and the plain else branch, store the result in a ContainerView local. The concrete type leaks further than it needs to.

I will widen the return type and both locals to BaseContainer. The lazy creation and reuse logic stays as it is. This only compiles if ClipContainerView is a BaseContainer and if FallbackLayer's constructor accepts a BaseContainer. Those probably change alongside this, and I still need to confirm them. I also need to check other callers of ensureClipContainer that depend on ContainerView-specific members. A test should show that repeated fallback layers still get the same container instance, including after a reflection failure.